The settings and profile section composable calls the text above its rows a "header". Elsewhere the profile UI calls it a title. Rename the parameter so call sites read consistently as title and footer. The text must keep looking and placing the same way.

SettingsSection takes an optional `header` string and an optional `footer` string, plus a content lambda. When `header` is non-null, it draws it above the rounded card as 13sp secondary-colored text with 32dp horizontal and 6dp vertical padding. The wrapper InfoRow in the profile screen passes its own `header` argument straight through and documents it as a header. The wording is the only mismatch. The profile UI treats that text as a section title, so the name should be `title`.

The simplest fix is a pure rename of the parameter in SettingsSection and in the InfoRow wrapper, including its doc comment. The rendering, padding and null check stay exactly as they are. I am not adding a second alias parameter, because that would leave two names for one thing. Any caller using a named argument `header =` will break at compile time, so I still need to check every call site and update it. Positional callers are unaffected. A test should pin down that a non-null `title` renders above the content, that a null one renders nothing, and that `footer` behaves as before.